After the order pull loop is stopped, starting it again does not bring it back. The old pull thread reference is kept, so the start path thinks a thread already exists and creates none. Polling then stays dead until the process restarts. Start after stop should reliably resume pulling with exactly one live pull thread.

Today the stop path sets isRunning to false and unparks pullThread, but it leaves the field set. The start path double-checks pullThread == null before it creates a thread. Once a thread has existed, that check never passes again. If the old thread has already exited its while (isRunning) loop, a later start sets the flag but nothing runs. The other race is harmless: the old thread may still be asleep when start flips isRunning back to true, and then it simply carries on. I want stop to take the reference into a local, clear the field, and unpark the local copy. That way the next start creates a fresh thread.

Clearing the field leaves one more hazard. An old thread that wakes after a quick stop and start would see isRunning true and run next to the new one. So I want the loop to also require pullThread == Thread.currentThread(), which makes a replaced thread exit on its own. The comment about "only one thread ever" also needs updating. A test should do start, stop, start and then assert that pulls resume and that exactly one thread is polling.